An @Optional constructor parameter is only skipped today when nothing provides its type. When a provider does exist but fails to build, for example because its constructor throws since it isn't configured, the exception propagates and the dependent type can't be created at all. An optional dependency that fails to build should be injected as null, so that the dependent still gets built.

When building a type's constructor arguments, Services calls resolve for each parameter. A null-like UNAVAILABLE marker comes back only when nothing provides the type. That marker is the single case where the optional flag is honoured. If a provider exists but its construction throws, resolve raises DependencyInjectionException or TypeDependencyNotAvailableException, and that escapes whether the parameter is optional or not. So an optional dependency on something misconfigured brings down its whole dependent.

I'll wrap the resolve call and catch those two exception types. If the parameter is not optional I rethrow, which keeps current behaviour. If it is optional I log the exception at fine level against the type being built and set the value to UNAVAILABLE, so the existing optional path hands in null. I'm reusing the marker rather than assigning null directly so there stays one place that decides what an absent optional becomes. The class Javadoc should mention the new rule. A test should have a Broken type whose constructor throws and a UsesBroken that takes it as @Optional. Acquiring UsesBroken should give a null field, while acquiring Broken directly should still throw DependencyInjectionException.